The shared MQTT base view model no longer builds. Its three publish paths (the repeating status poll, the main publish, and the one-shot `justPublishMqtt`) still build their message content through a request helper form that no longer matches. Some subclasses also call a one-shot publish named `justPublishMsg`, which the base class does not have. The base class should compile again and offer both names. Each broadcast should keep its current action, its "/robot/dev/" + target topic and its content, so MQTT commands keep reaching the robot.

Today every publish path in BaseMqttViewModel builds an Intent with action "BROADCAST_EVENT_PUBLISH_MSG" and topic "/robot/dev/" plus the serial. The content comes from calling publishRequest as an extension on the String target, as in `serial.publishRequest { putParam("type", "status") }` in the polling loop, `serial.publishRequest(init)` in the main publish and `to.publishRequest(init)` in `justPublishMqtt`. The request helper is probably now meant to be called as a plain function that takes the target as its first argument, so the extension-style calls no longer resolve. I plan to switch all three call sites to `publishRequest(serial, ...)` and `publishRequest(to, init)`, and keep the same target and builder block. I still need to confirm the helper's real signature.

Subclasses that call `justPublishMsg` need that name to exist. I could rename their calls to `justPublishMqtt`, but I don't want to hunt through every subclass. So I'll add `justPublishMsg` as a non-open suspend function that only delegates to `justPublishMqtt`. That keeps one implementation. A subclass that overrides the open `justPublishMqtt` will still see its override used when callers go through the alias. The alias must stay non-open so the two names can't drift apart.

The topic string, the one-second delay in the status loop, the isActive check and the "instruction sent" toast all stay the same. Only the way the content is produced changes. A test should check that `justPublishMsg` and `justPublishMqtt` send the same broadcast for the same target and block, with the same topic and content. It should also check that an override of `justPublishMqtt` is what the alias runs, and that the status poll's content still carries type "status".